The constant that holds the intent action for uploading a profile picture in the background task service has a doubled "ACTION_ACTION_" prefix. Its siblings, such as the Facebook profile picture action, use a single "ACTION_" prefix. The name should match that convention so the code reads cleanly and is easier to maintain. The action string itself and all runtime behaviour must stay exactly as they are.

The service uses a set of private static action constants. The static helper uploadProfilePicture(Context) builds an intent and sets its action, and onHandleIntent then branches on that action string. The comment above the action constants warns that if a string changes on one side only, the intent matches no branch and is silently ignored. The profile picture constant is named ACTION_ACTION_UPLOAD_PROFILE_PICTURE, with the prefix doubled, while ACTION_UPLOAD_FACEBOOK_PROFILE_PICTURE and its siblings follow the single-prefix pattern. I only rename the identifier, to ACTION_UPLOAD_PROFILE_PICTURE. I leave its value, "la.swapit.utils.action.ACTION_UPLOAD_PROFILE_PICTURE", alone, even though its tail carries a redundant "ACTION_" unlike the Facebook value. Changing the value could break anything else that builds or matches this intent by string, such as a manifest filter or other code. That still needs a look before anyone touches the string.

The constant is private, so the rename stays inside this file. The compiler will catch any missed reference. The two uses to update are the setAction call and the equals check in onHandleIntent, and updating both keeps sender and receiver in agreement. A useful test would start the service via uploadProfilePicture and assert that the upload branch runs. That pins the behaviour the comment above the action constants is concerned about.